The limited-quantity goods screen (LimitNumActivity) no longer fits the rest of the app's move to the newer SmartRefreshLayout library. Its refresh imports point at bare packages (api, listener, constant) mixed with the old com.scwang.smartrefresh.layout package. Its calls on the refresh layout use short, unclear method names. The screen should build against the same library package the other list screens now use and use the library's normal, readable methods. Pull-to-refresh stays off, paging on refresh and load-more stays as it is, and the loading animations must still stop after every list reply, whether it succeeds or fails.

Right now this activity imports RefreshLayout, OnLoadMoreListener, OnRefreshListener and RefreshState from the packages api, listener and constant, with no parent package. SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. The setup calls t(false), N(...) and O(...) on the layout, and both the success and failure callbacks call w() and L(). These names are unclear and probably don't resolve against the library the project now uses, so the file is likely the one holding the build back. GiftPackListActivity, GivePromotionActivity and GiftPackActivity are being moved to com.scwang.smart.refresh.layout together with this one. That points to a library-wide package change rather than a local fix.

I'll use the same mapping as the sibling screens. t(false) becomes setEnableRefresh(false), N becomes setOnRefreshListener, O becomes setOnLoadMoreListener, and the w()/L() pair becomes finishRefresh()/finishLoadMore(). All five imports move under com.scwang.smart.refresh.layout. I could wrap the layout in a small helper, but that would make this screen differ from the others for no gain. A straight rename keeps the four activities consistent and easy to compare. The comment above setEnableRefresh talks about load-more even though the call turns off refresh. GiftPackActivity disables load-more with a separate setEnableLoadMore call that this screen doesn't have, so the comment needs a look.

The listener bodies stay as they are: page reset to 1 on refresh, page++ on load-more. So does the "1 == what" guard on both callbacks. Calling both finish methods on every reply means whichever gesture is active stops animating. The RefreshState import also has to resolve, so any other uses of it in this file probably need checking. Other screens not yet converted still need the same work. A test should check four things: the screen compiles, pull-to-refresh stays disabled, the load-more listener fires, and both finish methods run after a successful and after a failed request 1.